The add-dance dialog can be rotated while open, and nothing checks that it still works afterwards. If the phone turns, the rebuilt dialog should still save the new dance (title and action) for the right robot and group. Users lose their input silently if it doesn't, so this needs a regression check.

AddDanceDialog.create takes the activity, the support fragment manager, a robot name like "JetHexa", a group number, an id, title and action strings, and a result callback. On rotation the activity is recreated and the fragment manager restores the dialog by its tag, "AddDanceDialog", probably through the no-argument constructor. Anything passed only to create, and not kept in arguments or saved state, would be missing after that. The likely failure is a restored dialog that cannot store, or stores under the wrong robot or group. The callback lambda does not survive recreation, so I shouldn't depend on it.

The existing tests in DialogResultTest only drive dialogs in one activity instance, so I am adding one that uses an ActivityController with the AppCompat theme, opens the dialog, idles the main looper, calls recreate, and idles again. It then finds the restored fragment by tag, fills dance_add_title and dance_add_action, and clicks dialog_right_btn. The check goes through CommandDAO for "JetHexa" and group 1, asserting the stored action is "hop". This pins persistence of the stored data, not the callback.